Our Compose lambdas, view models and listeners route their null and equality checks through a project-local `lang.Checks` helper. Its method names drift from file to file: the same parameter check appears as `checkParam`, `checkParameter` and `checkNotNullParameter`, and equality appears as both `areEqual` and `same`. That makes the code harder to read and easy to get subtly wrong. Every such call should use the standard Kotlin runtime checks, with one consistent set of names and the exact behaviour the rest of the Kotlin ecosystem expects. Existing behaviour must stay the same.

In this block class, `lang.Checks` handles several kinds of work. It does the two-reference match in the item comparator (case 1) and the enum-name comparison that decides which color swatch is selected. It does the `keyHash` comparison that guards `ComposeHelpers.updateKeyHash`, which runs only when `composerImpl.inserting` is true or the remembered value differs. It also does the parameter and `substring(...)` checks in the link-insertion branch, including the span-merge check on `spanStyle`. Nothing here needs project-specific semantics. These are ordinary null-safe equality and not-null assertions, and the Kotlin runtime already provides them in `kotlin.jvm.internal.Intrinsics`.

The real problem is inconsistency, not a bug in any one call. Across files the same intent is spelled `checkParam`, `checkParameter` and `checkNotNullParameter`. Expression checks use `checkNotNullExpression` here. Equality is `areEqual` in this file but `same` in the settings and reminder-range lambdas. A reader cannot tell whether `same` means identity or equality without opening the helper. I would rather drop the local wrapper for these calls and use `Intrinsics` everywhere. That means `areEqual` for equality, `checkNotNullParameter` for parameters, and `checkNotNullExpressionValue` for platform return values such as `substring`. I considered a second option: keep `Checks` and rename its methods so they agree. That still leaves a second vocabulary beside the standard one with no benefit. The Kotlin runtime is already on the classpath, since this class extends `kotlin.jvm.internal.Lambda`.

In this file the change is the import plus a mechanical rename at each call site. `areEqual` keeps its name, `checkNotNullParameter` keeps its name and its message strings ("text", "url", "<set-?>"), and `checkNotNullExpression` becomes `checkNotNullExpressionValue` with the same "substring(...)" message. The other files need the same treatment. Their `checkParam` and `checkParameter` calls become `checkNotNullParameter`, and their `same` calls become `areEqual`. Those include the `nextSlot()` versus `compoundKey` check and the `currentRange.getFirst()` versus `rangeEnd` check.

The edge case I have to verify is semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to look at `Checks.areEqual` and especially `Checks.same`. If `same` turns out to be reference identity, switching it to `areEqual` would change when the key hash is rewritten and when a day gets the rounded range style. The nearby comment says "no longer equals", so equality is probably the intent, but I'll confirm. I also need to confirm which exception the old checks threw. Callers catching a specific type would notice a difference, though none here do.

After this pass, `lang.Checks` may have no remaining callers. I'll search the project for any leftover references before deciding whether the class can go. Some call sites may still use its other method names, and each needs the matching `Intrinsics` method rather than a blind rename.

Tests should confirm behaviour is unchanged. The swatch is selected only when the stored color's `name()` equals the entry's. The key-hash update runs on insert or on a changed value and is skipped otherwise. Inserting a link into an empty span with no children takes over the link's text and style. Inserting mid-span splits at the cursor, and the first two children merge when their `spanStyle` is equal. Passing null where a parameter check exists should still fail with the parameter name in the message.